The adapter code that binds community and topic list items is cluttered with redundant casts. Glide calls cast mContext to Context, image URLs taken from the small-image lists are cast to String, and some getView results are cast to ImageView, even though the types already match. This leaves unused imports behind and makes the binding code harder to read. The casts should go away with no change to which images load or how they display.

In CommunityBaskSingleFragment's item binding, every Glide.with call wraps mContext in a (Context) cast. The two small images are loaded with (String) casts on item.getSmallImages().get(1) and get(0). The element type of getSmallImages is probably already String, and mContext in the quick adapter is probably already a Context, so the casts do nothing except force an import of android.content.Context. I'm dropping them rather than adding typed local variables, because that stays closest to the existing expressions and touches nothing else. With no cast left, the Context import is unused and goes too.

Behaviour must stay identical. Index 1 still goes to imgbPercent only when size() > 1, and index 0 still goes to imgaPercent only when the list isn't empty. Otherwise null is passed and default_error shows, as the comment already says. The placeholder, error, centerCrop and crossFade chain doesn't change. The other adapters get the same cleanup: CircletopicActivity loses its Context cast and its ImageView cast on getView, and CommunityAAdapter loses its String casts on getSmallImageList. I should confirm that the list getters really return a String-typed list, or the build will tell me. A check worth pinning down is that posts with zero, one and two small images still show the error image in the missing slots.